On Home's plan list, tapping a plan's own row does nothing. Only a subtask row opens the plan's editor, so a plan without subtasks, such as a weekly repeating one, cannot be opened for editing from the list. Tapping the plan itself should open its editor.

In ItemHolder the root gets a setSafeOnClickListener that calls setDisableView. The subtask view only appears when item.subTasks is non-empty. Nothing is attached to binding.planItem.root, so a plan with null or empty subtasks has no way into the editor. I'll attach a click to planItem.root through ViewUtils.setOnClick with DispatchLambda(26, this, item). Case 26 routes to the list's listener, onActionPlanAdded, so the plan row probably reaches the editor the same way the subtask rows do, without a second path. The click sits on planItem.root, a child view, so the root's setDisableView behaviour is left as it is.

Opening a repeating plan in the editor exposes a second gap. CategoryActionEditActivity has to load rpt_rule, the weekdays and the recurrence text, and tick the all-day check when all seven rpt_day entries are set. Otherwise a rename-and-save would drop the rule. A test should open a weekly plan with no subtasks from its own row, rename it and save. It should then check that byDay survives in the stored plan and that the reminder alarm carries the new title with type customRepeat.